The Robolectric tests for the web-based screens repeat the same boilerplate in many places. One fragment opens a page in WebActivity and then digs out its web view. Another takes the activity the app started last, checks its class, and builds it. Each test class writes these steps out inline or keeps its own private helper. The "follow the started activity" step idles the main looper only once, so it can pick up nothing if the launch comes after background work. I want this shared in one reliable place, so the tests are shorter, consistent, and less prone to flakiness.

Today HealthButlerTest opens pages with webView(openPage("login/login"), R.id.webview) and similar calls. Its private follow(host, page) idles the main looper once, reads the next started intent from the shadow application, asserts the component class name, builds the activity with Robolectric, and then checks the last loaded URL. HomeSubPagesTest and MeTabTest do the same work in their own ways. MeTabTest spells out the intent lookup inline for InterveneDtlActivity. HomeSubPagesTest uses a local next helper. So the same logic exists in several versions. The single looper idle is fragile: if a bridge call starts the activity from a callback that lands later, getNextStartedActivity returns null and the test fails with a null pointer instead of a clear message.

I'll put two helpers in AppTestSupport. The first returns the web view of WebActivity opened on a "dir/file" page, by composing openPage and webView. The second is a generic follow(Class<T>) that returns the typed activity. It polls with the existing waitFor until getNextStartedActivity is non-null, which means it now throws InterruptedException. It then asserts the class name and builds the activity with setup(). Reusing waitFor, rather than adding more explicit looper idles, matches how the rest of the support code already waits for async results. Returning the typed activity also lets MeTabTest get an InterveneDtlActivity directly, with no cast.

HealthButlerTest keeps its own follow(host, page), because the URL assertion is specific to its pages. I'll make it delegate to AppTestSupport.follow and add InterruptedException to its signature. It has to call the shared helper with the class name qualified, because its own method has the same name, and that means importing AppTestSupport itself. The openPage static import is replaced by pageView. HomeSubPagesTest and MeTabTest switch to pageView and follow, and drop the imports they no longer need. In AppTestSupport, register and signIn use pageView too. MeTabTest still imports openPage, so that helper stays.

One edge case is the waitFor inside follow. Because it consumes the intent as a side effect, each poll can pop an intent, and only the non-null one is kept. If the app starts a different activity first, the assertEquals on the class name reports the mismatch clearly. The existing tests are the check. They should still pass, with the login flows, article and expert navigation, family info readings, and the intervention detail URL assertion all going through the shared helpers.